The activity passes bare numbers (32 and 16) as soft-input modes, once for its window and once for the content popup. A reader can't tell which keyboard behaviour each value means without looking it up. The modes should read as named framework constants so the pan and resize intent is obvious and harder to get wrong. Runtime behaviour must stay exactly the same.

In onCreate, the window's soft input mode is set with the literal 32. A comment sits next to it explaining that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans rather than resizes when the search box keyboard opens. Further down, contentPopupWindow.setSoftInputMode is called with 16 and only a bare "keyboard" comment, with no hint that 16 means SOFT_INPUT_ADJUST_RESIZE. Magic numbers like these invite mistakes and need that kind of side comment just to be understood.

I'll pass android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE directly, using the fully qualified name so I don't need to check or extend the imports. These are compile-time constants with the values 32 and 16, so behaviour doesn't change. The comment can then keep only the why (panning for the search box) and drop the number explanation. Nothing else needs to change. There's nothing meaningful for a test to pin beyond the existing keyboard behaviour; a quick manual check of the search box and the popup is enough.